The input buffer type used by the buffer-based decoders has an unclear name, `Buffer3`. It says nothing about what the type holds. Decoder, sample-source and renderer code should refer to this type by a name that says it is a decoder input buffer, so the code reads clearly.

Right now this image decoder hands its superclass an array of `Buffer3` inputs and overrides `createInputBuffer` to return a fresh `Buffer3(1)`. Its `decode` override takes a `Buffer3`, reads its `data` ByteBuffer and asserts that the buffer has a backing array. The type is really the decoder's input buffer. `BufferDecoder` keeps arrays and queues of it, and `SampleSource.readData` fills it. The name `Buffer3` is unclear and hides that role.

I am renaming the type to `DecoderInputBuffer` everywhere at once, with no alias and no subclass. I am not touching behaviour. The constructor still passes one input slot and one `ImageBuffer` output slot, `createInputBuffer` still passes 1, and `decode` still reads `data` and checks for a backing array. Because the abstract signatures in `BufferDecoder` change, every override has to move with them in the same step or the build breaks. That covers PcmDecoder, ImageDecoder2 and every `SampleSource.readData` implementation, plus `FrameSink`, `DecoderBase` and `BaseRenderer.readSource`. No new test is needed. The existing decoder tests should pass unchanged once everything compiles.